ScrollLayoutManager does not hook into the standard androidx RecyclerView: its smooth-scroll and extra-layout-space overrides use unclear names and types that RecyclerView never calls, so smooth scrolling and pre-layout of a viewport's worth of off-screen items do nothing. Both behaviours should work through RecyclerView's real layout-manager callbacks, and be testable there.

Today the class extends LinearLayoutManager but overrides methods named O0 and R0, takes a RecyclerState, calls P0 and writes a targetPosition field directly. The names are unclear and do not match the androidx API, so RecyclerView never invokes them. The intent is plain from the comments: O0 should be smoothScrollToPosition, handing a PositionSmoothScroller to startSmoothScroll, and R0 should be calculateExtraLayoutSpace, filling both entries with the owner's RecyclerView width when orientation is 0 and otherwise its height. The constructor's super(orientation) also needs the real signature, so I pass a null Context, the orientation and reverseLayout false. I believe LinearLayoutManager does not read that context, but I should confirm it.

I rename to the real overrides with RecyclerView.State and keep the bodies the same, except that I use setTargetPosition instead of writing the field and startSmoothScroll instead of P0. PositionSmoothScroller probably has to become a real SmoothScroller subclass for that, which still needs a look. A Robolectric test should lay a RecyclerView out at 1080 by 600 and check that orientation 0 gives 1080 in both entries and orientation 1 gives 600 in both.